Monster candy and Temmie flakes are still plain generic healing items, while other treats such as sea tea, dog salad and nice cream have their own per-item behaviour. These two should get behaviour of their own as well. Each must keep its registry name and still heal, be used up, and be refused in the same cases as other heal items.

Right now `init()` builds both items straight from `UndercraftHealItem`: monster candy with ("monstercandy", true, 25, 2, 2) and Temmie flakes with ("temmieflakes", true, 2, 2, 1). That means nothing can set them apart from a bandage. Items that already act differently, like `SeaTea`, `DogSalad`, `InstantNoodles`, `HotDog` and `NiceCream`, each have their own class in the consumable package and are made with a no-argument constructor. I'll follow that pattern and add `MonsterCandy` and `TemmieFlakes` there. Each keeps its name and numbers inside its own constructor, overrides what it needs, and gets a one-line entry in `init()` plus an import. I could add flags to `UndercraftHealItem` instead, but that would fill the shared class with special cases for single items.

The nice cream fix is a warning here. Its message was only sent when `world.field_72995_K` was true, which is the client world, and it now has to come from the server. Any message or extra effect in the new classes should also run only when `field_72995_K` is false, so it happens once and is not dropped. In tests, I want both items to heal and be used up on a server world. Each should be refused at full health, on a client world, or while the player's "noodles" flag is set. Any chat output should show up exactly once per use.